The camera viewfinder's ring modifier gets its offset from a project-local helper, OffsetModifiers.offset. Sibling screens are being moved onto the standard Compose modifier calls. This one should do the same, so the UI code reads consistently and does not depend on an opaque wrapper.

In CameraViewfinder, the ring modifier is built by wrapping the companion Modifier with OffsetModifiers.offset, which takes the remembered OffsetLambda (built from position and ringSize) as a Function1. The result is then sized to 68 through UiBridges.size. The helper's name does not say what it delegates to, so readers have to chase it down. Other files get the same treatment in this pass: focusRequester, alpha, rememberScrollState and LaunchedEffect become direct Compose calls.

I'll call OffsetKt.offset from androidx.compose.foundation.layout directly, with the same receiver and the same lambda, and keep the size wrapper. That needs only a new import. I'm not rewriting UiBridges.size here. Swapping one call keeps the change small and the behaviour easy to check.

I still need to confirm that OffsetModifiers.offset really forwards to the lambda-based foundation offset, and whether anything else uses it. A screenshot or layout test should confirm the ring still lands at the position-derived offset at 68 dp.